The shopping loan approval view model still builds both of its provision service tasks from plain URLs looked up by number. Other screens are moving to resolving their service endpoints through the shared response spec registry. This view model should do the same, so that every service call is configured one way.

Right now `setTasks` in `VMShoppingLoanApproval` builds two `ServiceTask`s, both with code "SLA1". It passes `ServiceUrls.getUrl(253)` for the provision task and `ServiceUrls.getUrl(361)` for the V2 task. The rest of the codebase is switching these lookups to `ResponseSpecRegistry.getSpec(id)` with the same numeric ids. If this file stays on `ServiceUrls`, it keeps an old path alive. It also probably stops compiling once `ServiceTask` expects a spec and not a string. So I swap the import and both calls and leave the ids and the shared "SLA1" code as they are.

A wrapper or adapter around `ServiceUrls` would only defer the same edit, and the sibling view models make the direct call. The ids 253 and 361 have to resolve in the registry. I still need to check that, because a missing entry would only surface when the call runs. A test should confirm that both tasks build with those specs and still carry "SLA1".